Taking a photo or picking an image on the registration screen only works when the screen sits inside `WhiteLabelMainActivity`. The camera-permission path and the photo-picker path both force the permission requester's host into that one activity class. Any other activity that offers an activity result registry fails with a cast error, so an embedding app with its own activity cannot use these features. Both flows should work with any host that provides an activity result registry, and their behaviour should otherwise stay the same. The null checks that go through Kotlin helpers should also go.

`CameraPermissionAction` handles two actions for `RegisterFragment`. The first checks whether CAMERA is granted. If it is, it calls `permissionRequester.request(fragmentAction, true)`. If not, it sends a permission request through an activity result registry, with a `PermissionResultHandler` that carries the same `FragmentAction`. The second action registers a PickVisualMedia launcher under the key "photoPicker" for images only. In both cases the registry comes from casting `permissionRequester.host` first to `ActivityHost` and then to `WhiteLabelMainActivity`. The checker is also cast to `PermissionChecker` before `isGranted` is called.

The real cause is that double cast. Only `getActivityResultRegistry()` is needed, and the code says nothing about the activity beyond that. Still, the cast to the concrete activity ties the feature to one class, and the code's own comment admits that any other `ActivityHost` fails there. The fix is to call `getActivityResultRegistry()` on `host` directly. For that to compile, the declared type of `PermissionRequester.host` has to expose that method, and probably `checker` has to be declared as `PermissionChecker` so its cast can go too. That is the change needed in `PermissionRequester`. I still need to look at every place that builds a `PermissionRequester`, to make sure each passes something that fits the narrower field types.

I could instead keep a cast but loosen it, for example with an instanceof check on `WhiteLabelMainActivity` and a fallback. That keeps the coupling and adds a branch that does nothing useful. Typing the field properly moves the requirement to where the requester is built, so the compiler catches a wrong host instead of a runtime cast.

The `permissionRequester.getClass()` calls and `Intrinsics.checkNotNullParameter` exist only to fail fast on null. Without them, a null requester still fails at once, on the `.checker` or `.host` access. A null host fails when `getActivityResultRegistry()` is called on it. The failure moves and its message changes, but it still happens at the same step. The same Kotlin null-check helper is used in other classes, such as `LoginConsumerCallback`, and removing it there has the same effect. I will search the rest of the codebase for remaining uses of the `Intrinsics` import.

The rest stays as it is: the request code 14 on `PermissionResultHandler`, handler code 5 on `ActivityResultHandler`, the `FragmentAction` indices 1 and 0, and the "photoPicker" key. Tests should use a host that is not `WhiteLabelMainActivity` but provides a registry. When CAMERA is granted, `request` must be called with the action and `true`, and no permission request may be made. When it is not granted, the request must go through that host's registry for CAMERA. The picker path must register on that same registry under "photoPicker" with an image-only request. A final test should confirm that the old `WhiteLabelMainActivity` host still works unchanged.